When a home-screen widget points at a note whose stored body cannot be found, the note branch hands a null body straight to the HTML parser. A missing or deleted note should simply show as empty text in the widget, with no reliance on how the parser treats a null input.

In the widget's note branch I look up the body with SQLUtil.getNoteData using the target's _id. When no note matches, noteData is null, so noteData?.textBody is null as well, and that null goes straight into Html.fromHtml on both the pre-N and the N-and-later paths. The comment above says a missing note gives a null body, which is exactly the input I don't want to pass to the parser. The fix is to default the body to an empty string with the elvis operator before the call, on both SDK paths. I'm keeping the existing "spanned ?: """ fallback afterwards, since a null result from fromHtml is still handled there.

I could bail out early when noteData is null, but defaulting the input keeps the single code path and keeps the two SDK branches matching. I'll also update the comment to say a missing note now gives an empty body. The checklist branch and the escaping work in SQLUtil are a separate matter. A test should pin down that a widget whose note id has no row renders empty text on both API paths.